The operation-instruction list screen still sits on the older LoadSir base activity, while Hilt screens are being standardised on AppActivity and on Hilt's explicit base-class form. It should inject, behave and show its loading, empty and error states like the other migrated screens.

Right now OperationInstructionListActivity carries a bare @AndroidEntryPoint and extends BaseLoadSirActivity directly, so Hilt's Gradle plugin has to rewrite its superclass behind the scenes. Screens elsewhere are in a mixed state: some extend AppActivity, BaseActivity or BaseBindingLoadActivity the same implicit way, and others already extend a Hilt_ class but still use the bare annotation. I want one pattern everywhere: declare AppActivity as the base in the annotation and extend the generated Hilt_OperationInstructionListActivity. That makes the base visible in source and does not depend on the bytecode transform. Simply switching the superclass to AppActivity would still rely on that transform, so I go with the explicit form.

Leaving BaseLoadSirActivity changes what the screen inherits. It probably uses LoadSir callbacks together with PageState for loading, empty and error views, so I still need to confirm AppActivity offers matching hooks and that any overrides still compile. The other screens being moved need the same annotation change and an AppActivity import where it is missing. A check should confirm that the build generates the Hilt_ classes, that the viewModels() delegate resolves an injected OperationInstructionListViewModel, and that paging through the trailing load-state adapter still shows each page state correctly.